The offer description popup builds its layouts in code, and it is full of bare magic numbers. Layout rules are switched on with -1, one content container is sized with (-1, -1), and the action button's icon is loaded by a raw integer resource id. Anyone reading the file has to know that -1 means "true" or "match parent", and cannot tell which drawable the number refers to. I'd like these replaced with the framework's named values so the intent is readable. On-screen behaviour must stay exactly as it is.

The popup activity builds all of its views programmatically. Wherever it wants a RelativeLayout verb such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or CENTER_VERTICAL, it calls addRule with a literal -1 as the anchor argument. One of those call sites carries a comment explaining that -1 is RelativeLayout.TRUE, which shows how much context a reader needs to decode it. Further down, the content layout's FrameLayout.LayoutParams is constructed with (-1, -1). The action button's icon comes from getResources().getDrawable(17301634), a bare integer with no indication of what image it is.

None of this is a functional bug. RelativeLayout.TRUE is -1, FrameLayout.LayoutParams.MATCH_PARENT is -1, and the integer is a framework resource id, so the values are correct. The problem is that every one of them forces the reader to know Android's internal constants. The raw drawable id is also a maintenance hazard, because nothing in the source names the resource it is meant to load.

My approach is a pure readability substitution. Every addRule(..., -1) becomes addRule(..., RelativeLayout.TRUE), and the explanatory comment goes away since the constant now speaks for itself. The (-1, -1) pair becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The integer passed to getDrawable becomes android.R.drawable.stat_sys_download_done, which I believe is the framework drawable that id refers to. That mapping is the one substitution I can't confirm just by reading this file, so I should check it against the platform's R class before relying on it. If it turns out wrong, the button icon would silently change.

For the content layout I could use FILL_PARENT, since the root layout elsewhere in the file already uses FrameLayout.LayoutParams.FILL_PARENT. However, MATCH_PARENT is the current name, and other params in this file already use RelativeLayout.LayoutParams.MATCH_PARENT, so I prefer it. I'm deliberately leaving the existing FILL_PARENT usage on the root layout alone. It is already named, so it isn't part of the magic-number problem, and touching it would widen the change for no gain. The BELOW rules that read getId() after setId(...) stay as they are. Their ordering comments still apply and are unaffected.

The edge cases are about equivalence. Every constant must be exactly the same value as the literal it replaces, so the layout inflates identically. I need to make sure each replacement matches the intended meaning, not just the value. For the second argument of addRule the meaning is the boolean verb TRUE, not a view id. For the FrameLayout constructor arguments it is a size, so MATCH_PARENT fits. Because the values are identical, no other code should need to change, and I don't expect callers of this activity to be affected.

A test should check that the rendered popup is unchanged. In both layout variants, the description text should still align right or centre as before, and the accept button should still sit below the description, horizontally centred. The icon in the left info block should remain vertically centred, and the content layout should still fill its parent. Most importantly, the action button should show the same download-done icon it showed before, which also confirms the resource-id mapping.